Several places in the app contain statements that do nothing. Bare DictionaryStore.getInstance() calls discard their result. Message strings are built, assigned to locals and never used. There is a String.format whose result is dropped, and an intent.getAction() call that is ignored. These lines clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In this activity, three places call DictionaryStore.getInstance() and throw away what it returns: the initial dictionary seeding, translate, and save. Every call that follows is a static call on DictionaryStore that takes getContentResolver(). The translate path builds a string s of the form "Translation: …" and the save path builds s1 of the form "Saving translation…". Neither is read afterwards, so they look like leftovers from logging that was taken out. The same pattern turns up in TextSpeaker (an unused getInstance() and an unused message), in Settings (an unused s after each of two commits), in SmsReceiver (a dropped String.format) and in BluetoothReceiver (a bare intent.getAction()). I'm deleting all of these rather than wiring them into Log calls, because nothing depends on that output and the Toasts already tell the user what happened.

The one real risk is getInstance(). If it lazily sets up state that the static methods depend on, removing it changes behaviour. I need to check that DictionaryStore's static methods don't rely on that call having run first. A quick test should pin down that saveTranslation followed by translate still round-trips a key, and that an unknown key still comes back as "".